The ACSSC calculator crashes when the operating temperature or CO3 concentration text does not parse as a whole number, for example a lone "-" passed from Home or typed into a field. A bad pH value has the same problem. Instead of crashing, the calculator should show the standard "enter a valid number" alert and leave no result on screen. Then a typo cannot take down the screen.

Right now the calculate path parses the operating temperature with Integer.parseInt, the pH with Double.parseDouble, and the CO3 concentration with Integer.parseInt. Each parse is guarded only by util.isEmptycheck. Any non-empty text that does not parse, such as "-" or "12.5" for the integer fields, throws NumberFormatException out of the method. The old comment even admits this. I want one try around all three parses. The catch shows Util.displayAlertDialog with trinity_bridge and error_enter_valid_number, clears btn_Output's text, makes it invisible, and returns before the range checks against damagelibrary run. Otherwise a half-parsed state could reach them. I'd rather do this than check the text myself: parseInt already defines what a valid number is, and this follows the same alert pattern as the sibling calculators.

The Caustic, Amine and Chloride calculators get the same treatment, each hiding or clearing its own output view. In Chloride, the separate chloride parse in calculateChloride needs its own guard too. A test should open ACSSC with "-" from Home and expect the alert. It should then check that valid inputs give "None", and that typing "-" into the CO3 field brings the alert back.